A long press on the phone page records the "phone" long-press event twice, once through ShareLogger and once through StatManager each time. This inflates the app_frame long-press statistics. Each long press should be counted exactly once, with other pages' tracking left as it is.

In this long-press tracking code, a block calls ShareLogger.logEvent("app_frame", "longPress", R.string.als_long_press_phone_phone) and StatManager.report("appframe_longpress", "source", ...) with that same string. Right after it, a separate isPhonePage(className) block makes the identical two calls. The checks are independent ifs, not else-if, so any class name that satisfies both conditions fires both blocks. The result is two logs and two reports for one gesture. The earlier block's condition is probably the same phone-page check or one that overlaps it, which would explain the double count.

I'll delete the redundant isPhonePage block instead of chaining the conditions with else. It duplicates the earlier block exactly and adds nothing. One thing still needs a look: I have to confirm that the earlier condition really covers every class isPhonePage accepts. Otherwise some phone pages would lose their tracking entirely. The isRecentDocPage block and the rest of the chain stay as they are.

A test should long-press on a phone-page class name and assert exactly one logEvent and one report with als_long_press_phone_phone. It should also check that the recent-doc page still reports als_long_press_recent_rec once.